When the progress dialog is shown twice in a row, the first one is never dismissed. Its reference is overwritten, so it stays on screen and can leak after dismiss() is called. Each new show should close any dialog already showing, so dismiss() always closes the visible one.

The `dialog` field in ProgressDialog is static, and showTipDialog assigns a fresh `new Dialog(mContext, R.style.TransparentDialog)` to it every time. If a previous dialog is still up, its reference is simply lost. The class comment already admits this: dismiss() only reaches the most recently created dialog. So overlapping calls leave orphaned spinners that nothing can close, and they probably leak their window if the activity goes away.

The simplest fix is to call the existing dismiss() at the start of the creation path, inside the outer try and after the null-context check, before the field is reassigned. I could instead skip creating a new dialog when one is already showing. But the new call may bring a different tip text or context, so replacing it is cleaner. I wrap this call in its own try/catch. Dismissing a dialog whose window or activity is already gone can throw, and that failure must not stop the new dialog from appearing. I still need to check that dismiss() tolerates a null field on the first call. The class comment should be updated to describe the new behaviour.

A test should show twice and then dismiss once, and assert that no dialog remains showing.